Call sites across the app reach shared helpers through an `.instance` accessor, as in `AppUtils.instance.isTablet()` and `ScreenMetrics.instance.dpToPxRounded(...)`. These helpers are becoming directly callable objects. Every caller, including the banner ad manager, needs to use the direct form so the project builds and reads consistently.

In the banner ad manager, the `init` block uses `AppUtils.instance.isTablet()` to decide whether to set the container's height to `ScreenMetrics.instance.dpToPxRounded(90)`. The fallback branch logs `ConnectivityHelper.instance.isConnected()` when no ad networks remain. Those helpers are probably being turned into Kotlin `object`s, so the `.instance` hop no longer resolves. I'll call `AppUtils.isTablet()`, `ScreenMetrics.dpToPxRounded(90)` and `ConnectivityHelper.isConnected()` directly. Keeping a compatibility `instance` property would leave two ways to reach the same thing, so I'd rather update every caller.

Behaviour should stay the same. The tablet check and the 90 dp height are unchanged. It is still a no-op when `layoutParams` is null, and the warning message keeps its text. The same rewrite has to happen in the other callers: GameListFragment, NativeAndBannerAdManager, InfoView, VerizonNativeAdView and TeamGameView. It also covers `Analytics` and `ThemeDrawables`. A compile plus a quick check that tablet banners still get their height is enough.